The events request task builds and sends its POST using in-house HTTP helper classes (a NameValuePair, FormEntity, ResponseReader, RequestException and a DefaultHttpClient/HttpClient pair) that do not match the HTTP client library the rest of the app is being moved to. The task should send the same eight form fields (Param, Object, Year1, Month1, Day1, Year2, Month2, Day2) with the same ISO-8859-1 encoding. It should return the response body as a string and report protocol and IO failures as it does today, but on the standard Apache HTTP client types. This keeps the events listing request consistent with the rest of the codebase and maintainable.

Right now EventsTask's background work puts the eight string arguments into an ArrayList of the local NameValuePair type. It wraps them in a FormEntity built with "ISO-8859-1" and the list, assigns that to req.entity on our PostRequest, and executes it with a ResponseReader(16, false) to get the body back as a String. Failures are caught separately as UnsupportedEncodingException, RequestException and IOException, each printing a stack trace. The problem is that these helper types are a parallel, unclear API rather than the Apache HTTP classes that other code is moving toward, so I want this file on the real types.

The mapping is mostly one-to-one. NameValuePair stays the list's element type but comes from org.apache.http, and each entry is built as a BasicNameValuePair. The form entity becomes UrlEncodedFormEntity, whose constructor takes the list first and the charset second, so the argument order flips. I must keep "ISO-8859-1" so the server sees identical bytes. ResponseReader becomes BasicResponseHandler, which returns the body as a String, so the return type is unchanged. RequestException maps to ClientProtocolException. That class extends IOException, so it has to stay caught before the IOException clause or the compiler will reject it. The UnsupportedEncodingException clause stays because UrlEncodedFormEntity can throw it. PostRequest is still our own class, so I'll keep the req.entity assignment. I still need to check that its entity field accepts an Apache HttpEntity and that the client's execute overload takes it.

BasicResponseHandler throws on non-2xx status, unlike whatever ResponseReader did, so error responses will now end up in a catch block. A test should check that the encoded body has exactly the eight fields in order with ISO-8859-1 encoding, and that a 200 response body comes back unchanged.